The check-in reward animation still calls the old point-coordinate helpers and the Lottie-specific end-listener helper from the shared UI utilities. Other animation code is moving off those helpers and onto the common ones. This file needs to do the same so it keeps compiling and behaving as it does now: the gem still lands at the same spot, and the background exit still starts when the Lottie animation finishes.

Right now the animator works out the gem's end point from `getLocationInParent(rootView)`. It reads the coordinates through `getPointX()`/`getPointY()` and adds half the gem's width and height. It also starts `bgExitAnimator` from an `onLottieAnimationEnd` callback on `animationView`. Other callers are dropping these wrappers, so this file should stop depending on them. The result of `getLocationInParent` probably already exposes `x` and `y` directly, which makes the wrappers redundant. I'll read `vRect.x` and `vRect.y` and leave the half-width and half-height offsets exactly as they are. I'll also switch the Lottie listener to the general `onAnimationEnd` helper that this file already imports.

Before relying on that, I still need to confirm that an `onAnimationEnd` overload actually resolves for a `LottieAnimationView` receiver. I also need to confirm that `x`/`y` have the same type and meaning the old getters returned, so `viewEndX`/`viewEndY` and the later scale math don't shift. If the old helpers get deleted, any remaining callers elsewhere will need the same treatment. A check should pin down that the computed gem centre is unchanged for a known layout. It should also confirm that `bgExitAnimator` starts exactly once, when the Lottie playback ends.